The generated binding classes, such as LibMarketAdapterOtherVersionBookListBinding, implement an interface with the unclear name b6.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that code written against ViewBinding accepts them and the bindings read as ordinary view-binding classes.

Today LibMarketAdapterOtherVersionBookListBinding imports b6.a_2 and implements it. It keeps a non-null ConstraintLayout rootView and one required GoodsListVerticalItemView. The name a_2 says nothing about the contract, and callers probably expect androidx.viewbinding.ViewBinding. I could leave a_2 and make it extend ViewBinding. That would keep the unclear type alive, though, and leave two names for one idea. I would rather swap the import and the implements clause straight to ViewBinding. This is only sound if a_2 declares the same single root getter that ViewBinding does, so I still need to check that getRoot's signature and return type fit, with @NonNull on View.

The same swap has to happen across the whole databinding package. That includes the classes that write b6.a_2 fully qualified; they need a fresh import instead of a replaced one. After that I should search for any remaining uses of a_2, in casts or generic bounds, and decide whether the type can go. A compile check covers most of the risk. A small test could assert that each binding is a ViewBinding and that getRoot returns the inflated root.